ImageContent calls into the composer and Kotlin runtime through short, unclear names, and it has no imports for the types it uses. It should speak the real Compose and Kotlin runtime API so it compiles against those libraries and reads like the other composable bodies in the package.

Today invoke casts its argument to a composer, calls `U($dirty & 1, ($dirty & 3) != 2)` to decide whether to run, and calls `X()` to skip. It types the shape as `CornerShape` from `DpUtils2.a` and returns `Unit.a`. None of these names line up with the Compose runtime. The class implements `Function2`, but there is no import for it or for `Composer`. The sibling renderers are moving to `Composer.shouldExecute`, `skipToGroupEnd`, `Unit.INSTANCE` and `Arrangement.SpacedAligned`, so this file should follow.

The care point is argument order. `shouldExecute` takes the "parameters changed" boolean first and the force bit second, which is the reverse of the current call. The skip condition itself stays the same: still `($dirty & 3) != 2` plus bit 0. `DpUtils2.a` probably holds a spaced-aligned arrangement rather than a shape, so the local's type becomes `Arrangement.SpacedAligned`. I still need to confirm that against its declaration. The `LabelContent` that gets rebuilt each time the body runs is left as it is.

A test should pin down three things. A changed value of exactly 2 with bit 0 clear skips to the group end. A forced call, or one with changed inputs, emits content. Both paths return `Unit.INSTANCE`.